The dashboard view model factory types its seven dependency sources with `c_2` from package `ua`, an unclear type. The dashboard component and the rewards factory and component are moving to the standard `javax.inject.Provider`, so this factory would no longer line up with the code that builds it. We want the factory's fields, its constructor and its static `create` method to use the same standard provider type as the rest of the graph. That keeps the dashboard wiring compiling and readable, and consistent with what the library expects.

Today `NoodlesOrderDashboardViewModel_Factory` implements `Factory<NoodlesOrderDashboardViewModel>`, but its seven private final fields are all declared as `ua.c_2` of the matching type. So are the constructor parameters and the parameters of the static `create` method. The seven are the application, the welcome message, tier loyalty, user, challenges and promo modal repositories, and a `StoreRepository<Store>`. The constructor's comment says the sources are only stored at construction and none is queried until `get()` runs. So the factory's entire contract with its callers lies in these parameter types.

The need comes from the component side. `DaggerNoodlesOrderDashboardComponent` now holds its providers as `javax.inject.Provider` fields and casts `viewModelProvider` to a raw `Provider` before wrapping it in `DoubleCheck.provider`. It probably builds this factory through `create`, passing those `Provider` references. With the factory still typed on `c_2`, that call no longer matches unless `c_2` happens to be the same type, which I can't rely on. The rewards factory and component are being moved the same way, so the dashboard factory is the piece left behind.

I will replace the `ua.c_2` import with `javax.inject.Provider` and retype each field and each parameter of the constructor and of `create`. The parameter order, the names and the body of `create` stay as they are. The other option the code hints at is to keep `c_2` and adapt at the component boundary, for example with a wrapper or a cast like the raw one the component already uses. That would push an unclear type and unchecked conversions into generated wiring that should be plain. Using the same standard interface everywhere removes the mismatch at its source. It also fits `Factory`, which probably already extends `Provider` in this library.

There are two edge cases. The first is the generic `StoreRepository<Store>` parameter, which must keep its type argument so the component's `Provider<StoreRepository<Store>>` still matches without a cast. The second is the `get()` body, which I still need to check: it has to call the standard accessor on each field, and anything specific to `c_2` there would break once the fields change type. Any other remaining reference to `c_2` in this file, such as a static helper that takes providers, needs the same treatment. After the import change, the file must not mention `ua` at all.

Beyond this file, the other factories and components in the feature that still use `c_2`, the `g_2` double-check helper, the short `Preconditions` names or the `t4.a_2` annotation need the same cleanup. The rewards component already shows those being replaced with `DoubleCheck`, `Preconditions.checkNotNull` and `CanIgnoreReturnValue`. It is also worth checking whether anything hand-written calls `NoodlesOrderDashboardViewModel_Factory.create` or its constructor with `c_2` instances. Those callers would need to move as well.

A test should confirm that the dashboard component compiles and that injecting a `DashboardHomeFragment` delivers a view model factory. It should also build the factory directly from seven stub `Provider`s and check that constructing it reads none of them, while `get()` reads each one. Finally, it should check that two fragments injected through one component receive the same `NoodlesOrderDashboardViewModel`, because the component wraps the view model provider in `DoubleCheck`.